The app cannot use Swym or the simplistic-wishlist service for wishlists. Their entries in the store's settings are not understood, so each service's API address and shop id never reach the app. Merchants who run either service should have the app read these settings so that shoppers' wishlists are kept in that service.

The Settings companion maps each IntegrationsValues value to the class that its settings entry parses into. Today that map ends with the loyalty providers: Smile Enterprise, Swell and Lion all go to BaseLoyaltyIntegration. Nothing covers SWYM or SIMPLISTIC. As a result IntegrationsValues.getIntegrationIfEnabled probably can't hand back a typed object with an endpoint for either one, and the new Swym and simplistic data sources, which cast it to WishlistServiceIntegration, would treat the service as off.

Both services need the same two values: the API address and the shop's id, which the Integration base already carries as key. So I give SWYM and SIMPLISTIC one shared WishlistServiceIntegration class with an endpoint field, following the pattern of the loyalty entries sharing BaseLoyaltyIntegration, rather than writing a class per service. The SWYM and SIMPLISTIC enum values probably still need adding to IntegrationsValues. A test should parse a settings payload that has each entry and confirm that the result is a WishlistServiceIntegration with its endpoint and key filled in.